When the documents screen (X6, JSfp32600) is open in two windows for different employees, the windows interfere with each other. After clicking Limpar in one window, both end up showing one employee's name. Each window should keep its own name, description and status, as the other employee screens already do.

Today Formnome, Formdescricao and FormstatusFodocfun in JSfp32600 are static. Every instance of the screen therefore shares a single text field for each of them, while the other form fields are per-instance. Opening the screen for employee 12432 and then for 500 rebinds the same shared field. Refreshing either window, for example through Limpar (jButton12), then writes one name that both windows display. The comment even says the sharing is intentional, but that does not fit two open windows. JSfp32700 and JSfp32800 keep these fields per instance, and matching them is the straightforward fix.

I am dropping static rather than making the fields private. Other code may reach them by class name or from the same package, and I still need to check for any JSfp32600.Formnome-style references that would break. A test should open the screen for two employees, run Limpar on the first, and assert that each Formnome shows its own employee's name.